Analytics tags whose parsing_filter is an "and" of several conditions are not evaluated correctly. The children of an "and" never receive the running app version or the user's product code, so version-based conditions nested inside it cannot match as intended. Tags that should be sent for the current app version may be dropped. Filters nested under "and" must be prepared the same way as those under "or" and "not", so tag sending follows the configured conditions.

Today applyStreamFilter hands out the values each filter compares with. MinVersionStreamFilter and MaxVersionStreamFilter get currentVersion, ProductCodeStreamFilter gets productCode, and NotStreamFilter and OrStreamFilter recurse into their children. Anything else falls to `else -> Unit`. An AndStreamFilter therefore leaves its children unconfigured, and its matches() checks them in turn, stopping at the first that fails, against missing versions. StreamFilter also now has a transient appInfo field, which filters like app_versions probably read, and nothing fills it yet.

I add an AndStreamFilter branch that recurses over filters, like the Or branch. Before the when, I set appInfo on every filter from configuration.appVersion, wrapped in AppInfoImpl(VersionProvider(...)), or null when no version is known. Setting it on every filter, not per type, means any new app-side filter is covered without another branch. The context field is still not filled here; that probably needs a look. A test should parse an "and" holding not/min_app_version, app_versions and week_day, and check against version 1.6.7 that the tag is sent while a min 1.10 tag is not.